The task details header reads "Order id #ORD-5001". The lowercase "id" looks sloppy next to the rest of the UI, and the taxi header's "Drop" wording is also unclear. The wanted headers are "Order ID …" and "Drop off …", with tests that expect exactly this text.

In HomeActivityTest, after the details intent is captured, a TaskDetailsActivity is built with Robolectric. The test then waits up to 5000 ms until `shows(task, "Order id #ORD-5001")` holds. It checks the exact header string, so once the user-facing copy becomes "Order ID", this assertion stops matching and the test times out. The copy change itself is probably in a string resource or in how TaskDetailsActivity formats the header, and it still needs a look. The test has to follow that wording. Matching case-insensitively would let casing regressions slip through, so the test should pin the exact text.

Other tests check the same headers. ActivityWalkTest expects the TaskDetailsActivity tvHeader text and the TaxiActivity header "Drop Ana Ruiz", which becomes "Drop off Ana Ruiz". I am updating all of these together. The rest of this test stays as it is: the chain assertions and the reload flow via `receiveResult` that waits for a second `/view_tasks_for_date` request.